The membership benefit screen and a few other screens set options on custom views (the rich-text view's image downloader, carousel colour targets, expandable layout body visibility) through property syntax. That syntax no longer fits those views' API, so the screens need updating to build and behave as before.

In AMembershipBenefit I assign tvContent.urlBitmapDownloader a GlideUrlBitmapDownloader before setting the HTML text. The order matters because the images inside the HTML load through that downloader. The rich-text view probably now offers this only as a plain setter, likely with no matching getter, so Kotlin can't treat it as a synthetic property and the assignment stops compiling. I'll call the setter directly with the same argument and keep it before the text assignment, so behaviour doesn't change.

The same pattern appears for carouselView.viewsToChangeColor in AReferralPoster and for elAutoBuy.bodyVisibility in both places in MutualFundDepositActivity. I'll convert those too rather than add getters back to the views, because nothing here needs to read these values. I should still search the project for other property-style uses of these members. A check should confirm that images embedded in the membership benefit HTML still load through Glide.